When a client disconnects from the TCP packet gateway, sending to its port still looks like it succeeds. The write error is logged and then dropped, so callers never learn that the peer is gone. Sends to a departed client should fail with a TcpCommunicationException that callers can handle.

In both send paths, an IOException is logged. For __LargeSocket and __NotifySocket the code sleeps 100 ms and retries. For any other socket it just breaks out of the loop, so the caller gets a normal return. The retrying sockets also give up silently once the loop runs out. I want every final failure to throw TcpCommunicationException carrying e.toString(). The retry stays, but only while i < 149, so the last attempt throws instead of falling off the end. Another part of the problem is the listener loop. After the receive loop ends, the old socket is never closed, so writes to it can keep succeeding for a while.

To fix that, the listener closes __Socket when the receive loop exits. It also sets isSocketConnected from __Socket != null, not unconditionally to true. The error logger has to cope with a null socket. ShutdownSocket should close the socket in a finally block, because shutdownInput or shutdownOutput can throw on an already-dead connection. The shutdown routine should also cover __InformationSocket, which it currently leaves out. The test should have a client connect, exchange a frame, and disconnect. It then sends repeatedly to port 4442 with short sleeps and asserts that TcpCommunicationException is eventually thrown. The exception won't appear on the first write, so a single send is not enough.